When the app is sent to the background on the cargo selection step of an order return and Android kills the process, coming back to that step breaks. The order, return info, selected products, images and order id that the screen depends on are gone, so the return cannot be finished. The user should be able to pick a cargo option and submit the return just as if the app had never been killed, including the return quantity chosen for each product. This matters because process death on a backgrounded app is common on real devices.

Right now OrderReturnCargoSelectFragment gets its arguments through companion fields: ORDER_DETAIL, RETURN_INFO_RESPONSE, PRODUCT_LIST, IMAGE_RESPONSE and ORDER_ID. newInstance fills them before navigating, because the navigation action carries no arguments. onCreate copies them into the view model every time the fragment is created. That covers configuration changes in a living process. It fails after process death. The fragment manager recreates the fragment in a fresh process, the companion fields start out null, and the view model receives nulls for the order detail, selected products and order id. The cargo step then has nothing to submit.

The root fix would be to carry the values as navigation arguments. That reworks how newInstance and its callers work, and it changes a navigation action that deliberately passes nothing. A smaller fix stays inside this screen. I save the companion values in onSaveInstanceState. In onCreate, when savedInstanceState is present, I put them back into the companion fields before the existing copy into the view model runs. The rest of onCreate stays unchanged, and a normal first creation with no saved state still reads whatever newInstance stored. I'm putting them back into the companion fields instead of straight into the view model so the code stays on one path and the fields are consistent again for anything else that reads them.

Most of the values go in as parcels. OrderDetail and ReturnInfoResponse go in as single parcelables. The image list goes in as a parcelable ArrayList, converted from List only when it is non-null. The order id goes in as a string. The product list is the tricky one. A Product's parcel apparently leaves out the return quantity the user picked, so parcelling it would quietly bring the products back with the wrong quantities. I store that list as a Gson JSON string and read it back with a TypeToken for List<Product>. Null values need care. Gson turns a null list into the string "null", and fromJson on that string should give back null. Null parcelables and strings come back as null. The keys are private constants in the companion, so they don't collide and can't be mistyped. The comments on the companion and on newInstance need updating to say that a restored instance puts its saved values back first.

There is a risk that some of these types don't actually implement Parcelable the way putParcelable needs. I should check OrderDetail, ReturnInfoResponse and ImageResponse. The saved bundle also has to survive real parceling, not just sit in memory, and that only works if those parcel implementations are complete.

The test should copy real process death as closely as Robolectric allows. It drives the flow to the cargo step: select a product, pick a reason, send. Then it pauses, stops and saves the activity into a Bundle and destroys it. It clears every companion field. It writes the bundle through a Parcel and reads it back with the app class loader, so nothing survives as a live object reference. Then it rebuilds MainActivity with the same intent and the restored bundle, waits for the cargo fragment, chooses "Kargo ile İade" and "Ekspres Kargo", and sends. To pass, it has to reach OrderReturnSuccessFragment and see the server record the shipment of order 50001 with status "İade Talebi Alındı". That proves the restored order and products were actually used for the submission.